Workflow portfolios cannot store three settings: whether closures are allowed, whether form values apply, and the preset settings text. A portfolio has to keep these like its other attributes, so that they survive a save and a reload.

Today the portfolio business object lists its persisted attributes in a string array that ends with "skipInactivityReminder". The base class probably reads that array through defAttributes, the same way Workflow does, to decide which properties to map. So adding the fields and accessors is not enough. Each new name also has to go into the array, and the spelling has to match the getter and setter pair exactly, or the mapping will probably skip it without any error. I use Boolean wrappers and a String, not primitives, so that "never set" stays null. Existing rows will have no value, and callers should treat null as false, not assume a default. The preset settings text probably mirrors the new settings string on WorkflowPreset, but I haven't confirmed that.

The database columns, the DAO or SQL mapping, and any transfer object that copies portfolio fields all still need a look. A test should save a portfolio with all three values set and check that they come back unchanged. It should also load an older record and confirm the values are null, and check that each attribute name resolves to a real property.